Interaction plumbing (presses, drags, toggles) still passes events through the project's own EventChannel type. Compose code expects the standard MutableInteractionSource. Move these call sites to the standard type so interaction state shares Compose's interaction model and stays consistent across components.

Right now ContentLambda stores its `colors` field as an EventChannel, and its constructor takes one. The same type shows up in the other holders too: ComposableInvoker's `$source`, FilterApplyAction's `mode`, ModifierNodeElement2's `extra`, and the ToggleSettingItem constructor. The emitters call `deliver` and `tryDeliver` on it. CallbackAdapter even calls `unregister` with the event it means to emit. Everything that consumes these values is Compose interaction machinery, so the custom channel is the odd one out. The clean move is to retype them all to MutableInteractionSource rather than wrap or adapt EventChannel at each boundary.

In this file, the work is the import plus the field and constructor types. The field keeps its name, `colors`, even though the name doesn't describe its content. Every file that constructs ContentLambda has to pass a MutableInteractionSource, so callers need a check. The emit sites switch `deliver` to `emit`, `tryDeliver` to `tryEmit`, and those `unregister` calls to `tryEmit`. The suspend versus non-blocking split stays as it was. A test should confirm that a press and its release or cancellation reach a collector of the source. In dragSettle's catch path, the cancellation should still be emitted only when `press` is non-null.